The camera share-out preview still calls the share presenter facade through its old access style. It uses `SharePresenterMgrFacade.api` and `getShareControl()`, and it clears a gesture listener on the render view. The other share-out views and the view model are moving to the facade's current surface. This view needs to move too, so that tapping to relaunch sharing and choosing the preview camera keep working against the same API everywhere.

Today the camera share-out view reaches the facade through `SharePresenterMgrFacade.api?.getShareControl()`. It does this in three places. A click on `cameraRenderView` calls `launchShareWith` with a `Pin` toolbar request. The camera-switch path and the start path both call `setDefaultDeviceForCameraPreview`. During setup the view also calls `setOnGestureListener(null)` on the render view. The sibling image and zapp views are moving to `SharePresenterMgrFacade.INSTANCE.api?.meetingStatusApi`, which offers `launchShareWith`. `CameraRenderView` is moving to `INSTANCE.api?.renderInfoApi`. If this view stays on the old accessors, it will be out of step with them.

I'll send all three calls through `INSTANCE.api?.meetingStatusApi`. That is the same object the image and zapp views now use for `launchShareWith`. It is probably also the home of `setDefaultDeviceForCameraPreview`, but I should confirm that. For touch handling I'll clear `setOnTouchListener(null)` rather than the gesture listener, so the plain click listener stays in charge. I'm keeping the null-safe chain, so an absent api or `meetingStatusApi` still quietly does nothing. The early returns for a blank camera id stay as they are. A test should check three things: a tap launches share with `Pin`, switching cameras sets the preview default, and a missing api does not crash.